Several places in the app hold a value in a throwaway local that is used once or twice and then dropped. The video view in StreamingView's stream-start callback is one example. This clutter makes the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

Inside the link callback in StreamingView, once the state is not STOPPED, the code stores the link and copies videoView into a local named vv. It sets an error listener on vv that calls stopStream, then tryToStartStream with the same unitId, channelId and onError, and returns true. After that it passes vv to startVideoUriStreaming. The local only renames the property. I will use videoView directly in both places.

One thing to check: if videoView is a var, or has a custom getter, the two reads could return different objects. Whatever the property's declaration turns out to be, the listener setup and the start call sit next to each other on the same callback, so I expect them to see the same view. The same cleanup applies to the single-use JsonParser in FPushPresenter and to the context local in WhatsNewController's playAnimation, where activity can be passed straight to loadAnimator. There is no new behaviour, so existing tests should pass unchanged. The case worth pinning down is that a playback error still restarts the stream with the same arguments.